The base classes declare and construct several library types by their full package names instead of importing them. This covers the RxJava subject and subscription container and the status-bar helper in BaseActivity and BasePresenter. Because of it, the field declarations and initializers are long and hard to scan, and the style differs from the rest of the code, which imports its types. I want these base classes tidied to use ordinary imports, with no change in behaviour.

Right now BaseActivity writes out rx.subjects.BehaviorSubject, com.gyf.barlibrary.ImmersionBar and rx.subscriptions.CompositeSubscription in full. That happens in the lifecycleSubject field, the immersionBar field, the subscriptions field, the allocation in onCreate, and the ImmersionBar.with(this) call in initImmersionBar. BasePresenter does the same with CompositeSubscription in its field, in addSubscription and in attachView, even though it already imports rx.Subscription. Nothing is broken. The names are just noisy, and they hide the fact that these are ordinary dependencies. The fix is to add imports for BehaviorSubject, CompositeSubscription and ImmersionBar and use the simple names.

I'm leaving com.trello.rxlifecycle.android.ActivityEvent inside the generic argument fully qualified for now, to keep the change small. It could be imported later. The risk to check is a name clash. If either file already imports or declares another class called BehaviorSubject, CompositeSubscription or ImmersionBar, the simple name would become ambiguous or bind to the wrong type. I need to confirm there is none before relying on the simple names. Subclasses that use these public or protected fields need no changes, because the field types themselves stay the same. No behavioural test is needed. A clean compile of the module shows that the new simple names resolve to the same types.